The profile DAO, which reads and writes the single profile row per id, is very hard to maintain. Room types and methods appear under opaque one-letter names, such as a database of type `k`, adapters `e` and `d`, and calls like `c()`, `h()`, `e()` and `m.a(...)`. The comments refer to those names too. Nobody can tell at a glance where a transaction starts, commits or ends, or how the live query is built. I want this DAO to read in terms of Room's public API, with exactly the same behaviour, matching the sibling DAOs that are getting the same treatment.

The class holds a database reference and one insertion adapter. The adapter's query string comes from `NativeUtils.getString(9481)`. Its bind method writes seven strings and then the notification flag as a long at position 8. The constructor also builds an id-keyed update/delete adapter and throws it away. `insert` is a suspend-style method that takes a continuation. It hands a Callable to a coroutine helper with a `true` flag, and that Callable opens a transaction, inserts, marks it successful and closes it in a finally block. `observeProfile` acquires a one-argument query, binds the id or null at index 1, and asks the invalidation tracker for LiveData over one named table with a `false` flag. It reads the cursor by column index and releases the statement in `finalize`.

None of that is wrong. It is just unreadable. `__db.c()`, `__db.h()` and `__db.e()` give no hint that they mean begin, set-successful and end. `__db.e.a(...)` hides that this is the invalidation tracker creating LiveData, and `androidx.room.b.a` hides the coroutine executor. The comments already try to make up for this, for example "Without this, the finally block rolls the insert back". They also reference `c()` by name, so they would go stale the moment the names change.

I want each unclear reference expressed as the public Room name it stands for. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(...)`. The query becomes `RoomSQLiteQuery.acquire`/`release`, the cursor helper becomes `DBUtil.query`, and the executor becomes `CoroutinesRoom.execute`. The continuation parameter becomes `kotlin.coroutines.Continuation`. I could add wrapper helpers or comments on top of the old names, but that leaves two vocabularies in play. Rewriting the class by hand into a different shape would risk changing the transaction or binding semantics. A straight rename keeps every call, flag and argument in place. The `@Override` annotations on the adapter methods make the compiler check that each override really matches a method of the named superclass.

The edge cases are the ones that already exist, and they must survive untouched. Null ids still bind null at index 1 in every bind method and in the query. The transaction in `insert` must still roll back when the insert throws, because setTransactionSuccessful is skipped. The statement must still be released in `finalize`. The unused update adapter stays as it is. Removing it is a separate question. The `NativeUtils` string ids stay the same and I do not interpret them. The column-index helper `android.support.v4.media.a.b` is another unclear name. It is not part of this rename, and what it resolves to still needs a look on its own.

The comment that mentions `c()` has to say `createQuery()`. The imports change from the single-letter class to the named Room classes, plus `Continuation`. The other DAOs in this package, such as the SVN, contact-data and contact DAOs, are getting the matching rename. I will keep their naming consistent with this one and check whether anything else calls these classes through the old names.

A test should pin down behaviour rather than names. Inserting a profile and then observing it by id should emit a profile with all fields and the notification flag intact. A failure during insert should leave no row behind. Observing a missing id should emit null. A later insert into the observed table should make the LiveData emit again.